The shared static array on TextClass called `table` has a name that says nothing about its contents. It maps the seven body-part indices to slots in a player's twelve-entry equipment array. It is built lazily and read from several places: frame timing, appearance encoding and the appearance kit setup. Anyone reading those call sites has to work out what `table` holds before the indexing makes sense. The field should get a name that says it maps body parts to slots, and every reader and builder should use that name. Behaviour must stay exactly the same.

Today TextClass declares a public static int array named `table`, initially null. Each user checks it for null, allocates seven entries, and fills them by writing a Level value into the position given by a TextClass code. Then it indexes with a body-part number. In FrameTimer the lookup uses `entityIndex`, and the result is used as an index into `tableSlots`, where `slot + 256` is stored. PlayerAppearance writes `kitIndex + 256` into `equipmentIds` at the looked-up position. OpCode2 reads `equipmentIds` through it for i from 0 to 6. The Javadoc on `equipmentIds` and a comment in PlayerAppearance already describe it as the body-part-to-slot map, so the meaning is settled. Only the name lags behind.

I am renaming the field rather than wrapping it in an accessor or moving the lazy initialisation into one place. That refactor would probably be worthwhile, but each copy of the builder uses different multiplier constants, and merging them is a separate decision with its own risk. A pure rename keeps every assignment, every null check and the seven-entry size as they are. It also leaves the early `b == 8` return and the unreachable throw in FrameTimer untouched. The comment noting that `entityIndex` must be 0 to 6 stays valid.

Because the field is public and static, every reference has to move at once or the build breaks. That covers TextClass itself, FrameTimer, OpCode2, both methods in PlayerAppearance, and the comment and Javadoc that mention `TextClass.table`. I still need to search the rest of the project for other readers. A test should pin down behaviour rather than the name. After first use the array should hold the same seven slot values as before, and encoding and decoding an appearance should give identical equipment slots.